The help bottom sheet on the e-signing current-status screen does not survive the screen being recreated, for example on rotation or after process restore. The system brings the sheet back, but it should show the same title and help text as before instead of failing or showing the wrong content.

Today BottomSheetHelper takes titleRes and textRes as constructor properties. When the activity is recreated, the fragment manager restores the sheet by calling the no-argument constructor reflectively. A class with only a two-parameter constructor either fails to instantiate or, if restored in some other way, has lost the ids. Either way, the ids live only in fields, so nothing carries them across recreation. The standard fix is to keep them in the fragment arguments bundle, which is saved and restored with the fragment.

I'll make the primary constructor empty and add a secondary constructor with the two ids that fills arguments using bundleOf. Callers keep the same two-int call. titleRes and textRes become getters that read from requireArguments(), so the item building, which already reads them each time, stays valid. The test should show the sheet, recreate the activity through the ActivityController, and check that the restored dialog still contains the help text.